There is no test for the case where the match list fails to load because the network is down. A user who opens matches offline sees a "No network connection" alert. Once the network is back, pulling the list down should load the matches and show a nearby user in the list. This recovery path needs a test so that it keeps working. The shared pull helper also has to cope with a list that has no rows yet.

The existing `pull` helper scrolls the refreshable `ListView` up until it is at the top and then drags it down. Its loop condition calls `list.getChildAt(0).getTop()` whenever the first visible position is 0. After a failed load the list probably has no children, so `getChildAt(0)` returns null and the helper throws. I'm guarding that branch with `list.getChildCount() > 0`, so an empty list counts as already at the top. I'm also raising the iteration cap from 20 to 100. I can't be sure 20 scrolls always reach the top, and a loop that stops early would leave the pull gesture starting mid-list. Both changes are local to the helper, so existing callers keep working.

For the new test, I'm signing in a user and creating a female user about 0.3 km away. I point `Data.show_matches_url` at an unreachable address, start `ShowMatchesActivity` with section 0, and wait for the alert text that starts with "No network connection". The URL goes back in a `finally` block so a failure cannot leak into other tests. Then I pull the list and wait until the adapter exists, has more than one item, and `position(list, near)` is positive. That pins down that a pull after a failure actually refetches the matches, not just that the alert appears.